The fund-category screening result adapter still uses the result-row binding from the core view module. That no longer fits how the app's shared binding classes are organized, so the row should use the app's own fund-category result item binding. Click handling and the name, price and category text must stay the same.

Right now ScreeningResultFundFundCategoryAdapter imports ScreeningResultBinding from the core view databinding package. It sets the click listener on container and fills name, price and fundCategory from viewData. I want the row to use PelleNorResultFundCategoryItemBinding from app.ui.binding. That class extends ThreeTextBinding7, so its views are exposed as rootLayout, text1, text2 and text3. The click moves to rootLayout. fundName goes to text1, price to text2 and fundCategory to text3. I import it under the old alias so the rest of the adapter, including any inflate calls, keeps using the ScreeningResultBinding name.

Because the base class binds several layouts, the binding needs a static inflate that targets screening_fund_result_fund_category_item specifically, and that goes on the binding class. The comment about adapterPosition stays valid: the position is still read at click time, counts the header offset, and may be -1 during removal. Tests should check that each field lands in the right text view and that a row click passes the click-time position.